This is a small readability cleanup in the family message share screen. It changes no behaviour. The "please select content to share first" toast gets its duration from a bare 0 where the named short-duration constant belongs. The three loops that walk the ListView's attached children to select all, clear, or collect checked items name each row view with the unclear name g2. The toast should state its duration in a way a reader understands at a glance, and the loop variable should say it is a list row. What users see on screen stays the same.

When the user taps share with nothing selected, the activity shows a toast with the literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, so the toast works, but a reader has to know that mapping. Elsewhere, the select-all, cancel-select-all and collect-selected methods loop from 0 to MsgShareLV.getChildCount(). Each one casts getChildAt(m) to a LinearLayout called g2 and then looks up the checkbox by id_list_item_checkbox_family_msg_share. The name g2 says nothing about what the view is.

I plan to replace the 0 with Toast.LENGTH_SHORT, which is the same value, so the toast still shows for the short duration. In all three loops I rename g2 to row. This stays a local rename and adds no helper. A helper that returns the checkbox at a position would remove the repeated cast and lookup, but it would make this change bigger than a cleanup should be. The loops also keep their current behaviour. The existing comment already warns that getChildCount only reaches visible children, not every cursor row. Those are real concerns, but they belong in a separate change, not a rename.

Nothing else needs to change, since the renamed variable is local to each loop. The string resource and the toast text stay as they are. For testing, nothing new is observable. A quick check is enough: tapping share with nothing checked still shows the same toast, and select all, cancel, and share still toggle and collect the visible checkboxes as before. The build compiling cleanly confirms every use of g2 was renamed.